The full-stack search screen hardcodes the page size of 40 in two places: the request parameters and the check that decides whether more results can be loaded. A comment warns that both must be changed together, or the last-page detection for meetings breaks. This is fragile. The screen should use the app's shared common page size so the request and the end-of-list check can never drift apart.

Right now initData puts "pagesize" 40 into mParams, and the result handler later compares list.size() against a literal 40. If the size is below that, it turns off load-more on smartRefreshLayout. Otherwise it turns load-more on. The two numbers are linked only by a comment. Anyone who changes the request size without also changing the check will end paging early or keep offering load-more after the last page. ValueConstants.COMMON_PAGESIZE already exists in the constants package. I'll import it and use it in both places. Then one value drives both the request and the last-page test, and the "change both together" comment can shrink to a short note. A new private field in this fragment would also work, but the shared constant keeps this screen consistent with other lists.

One thing to verify: COMMON_PAGESIZE may not equal 40, and this change would then alter how many results are fetched per page. The comparison stays strictly less-than. An exactly full final page will still show load-more once and then get an empty page. A test should check that a page shorter than the constant disables load-more, and that a full page keeps it enabled.